The AR scene base fragment still points at the old `app.base.BaseFragment` and the old `app.ui2.GeoUtils` helper. Those have moved and been renamed elsewhere in the project, so this fragment no longer compiles. It should build against the new locations while keeping the same location-warning behaviour.

Today `ArSceneBaseFragment` extends `BaseFragment` imported from `app.base`. When a location update arrives, it builds a warning `Point` and a user `Point` from longitude and latitude. It then calls `GeoUtils.isWithinRadius` with the two points and `warning.radius` to decide `isWarned`. The base fragment probably now lives in the `fragments` package. The radius helper is probably now `GeoDistance` in `app.ui2`. The old references therefore break the build. I only repoint the import and the call site. Keeping a local copy or a typealias of the old helper would leave two sources of truth.

This assumes `GeoDistance.isWithinRadius` has the same signature and semantics as before: same argument order, same units for `radius`, same boundary inclusivity. I still need to check that. Any other subclass or caller of the old names needs the same update. A test should confirm that `isWarned` stays true just inside the radius and false just outside it.